The Android failure handler for the recipe simulation product market page declares its interceptors reference with a bare NzzInterceptors type. Interceptors take two type arguments, so this handler no longer lines up with the other request-failure handlers. It should accept the interceptors the request code actually holds.

This reject helper turns a RequestFail into an NzzRequestFail. It logs it with mergedUrl and the current value of the shared data reference, then hands it to interceptors, reject, onFail and onComplete. The problem is the interceptors parameter. It is typed AtomicReference<NzzInterceptors?> with no type arguments. Other handlers already write NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>, so NzzInterceptors is generic in two parameters. Kotlin has no raw types, so the bare form has to go.

I could pin this handler to the concrete config and response types, as some handlers do. But this page's request closure shouldn't depend on a particular TApiResponse payload. I'll use AtomicReference<out NzzInterceptors<Any?, Any?>?>, matching the sibling page handlers. The out projection fits because the handler probably only calls get() on the reference and never sets it. Whether a concretely typed reference is assignable to it depends on NzzInterceptors' own variance, so I still need to check the call site that builds this closure. Other handlers using the bare form need the same fix. A test should build the handler with a real interceptors reference, trigger a failure, and check that reject, onFail and onComplete each receive or run as before.